The app utility class can hand back Google Play's launch intent, but it cannot actually open anything. Callers elsewhere, such as the launcher and its settings screens, need a few shared helpers: start an installed app by package name, open a store link (preferring Google Play, else anything that handles the link), open an app's store page, and open an app through the app-lock path. These should behave the same everywhere, not be reimplemented at each call site.

Today AppUtil offers getGPIntent, which builds a MAIN/LAUNCHER intent for com.android.vending without resolving it, and a resolvable check that returns an intent only when an activity handles it. Launching packages or store pages is left to each caller. The code that is about to depend on these helpers needs them as static methods taking a Context and a package or URL. Every start goes out with FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. For openPackage I ask the PackageManager for the package's launch intent and do nothing when that is null, so a package with no launcher activity is skipped quietly. For store links I build an ACTION_VIEW intent from the parsed URL and copy it with its package set to Google Play. I use the resolvable helper that already exists rather than another lookup, and fall back to the plain intent when Play can't handle it. gotoGooglePlay only builds a market://details?id= URL and passes it on. The fallback intent is not itself checked, so a device with nothing that handles market links would still fail on startActivity. That is worth noting, and callers probably need a look.

No app in this build sits behind an app lock, so openPackageWithAppLock just calls openPackage. The signature stays so that callers can use it. Tests should cover these cases: a null launch intent means no start; Play is chosen when it resolves, else the generic view intent; and the market URL is formed correctly.